A settings file that cannot be read, when imported from the manager, wipes the settings already loaded, because they are cleared before the file is read. The same applies to firmware: a file that fails to open replaces the firmware opened earlier. A failed export prints a stack trace and does nothing else, so the user gets no feedback. A bad file should leave the current state as it was, and failures should be reported to the user and logged.

Today the import handler calls settings.clean(), then importFile(path), then unpack(). If the file is not a valid settings file, the exception comes after the clean, so the loaded categories are already gone. My fix is to decrypt the file into path + ".sh" before clean() runs. A file that cannot be decrypted then fails while the old settings are still intact. I prefer this to snapshotting and restoring the settings, because it reuses the step that would fail anyway. I still need to check that importFile works with that already-decrypted output and does not decrypt a second time.

For firmware, the handler assigns a new Firmware to the field and only then calls open(file). I'll open into a local variable and assign the field only after open succeeds. For export, the catch around pack() only prints and returns. I'll add an error dialog and a logger.error entry, matching how the other parts report failures.

A test should import a real settings file, then a plain text file. It should check that the messages are "Import settings successed" followed by "Import settings failed", that the categories are unchanged, and that network.conf still exists.